ZoneService declares createZoneQuestion and listZoneAnswers with the return type rx.d_2, which is not the RxJava Observable that Retrofit's call adapter and the callers expect. These endpoints should return rx.Observable so they can be subscribed and composed like the other service interfaces.

Right now both ZoneService methods have the return type rx.d_2, once wrapping QuestionOffer and once wrapping List<QuestionEdit>. What that name refers to is unclear. Callers and the RxJava call adapter probably expect rx.Observable, so these methods either fail to compile against the real library or cannot be adapted. The same wrong type shows up in AccountService, FollowService, DiscussionService and SelfService, so I am fixing them all together rather than adding a local alias or an adapter for a type named d_2.

The fix only swaps the return type to rx.Observable. The HTTP verbs, paths, headers, query and body annotations, parameter order and the order_by note all stay as they are. I should search the project for any remaining rx.d_2 references and for callers that might rely on it, and I need to confirm that the RxJava call adapter is registered. A test should check that each method builds a request to the same path with the same query handling and emits the parsed body. It should also check that null query values are still left out.